The activity screens (my-follows, followed-me, completed list) still cast every `findViewById` result explicitly. Modern tooling flags these casts as redundant, and they clutter `initView`. The lookups should read cleanly and warning-free, with screen behaviour unchanged.

In `MyAttentionActivity.initView` the smart refresh layout lookup is cast to `RefreshLayout` and the list lookup to `RecyclerView`. `FollowedMeActivity` and `ListFulfillActivity` cast the same refresh layout lookup. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and the IDE flags them as redundant. I need to confirm the compile SDK and support library actually provide that generic signature. Otherwise dropping the casts will not compile.

I'm removing just the casts and keeping the fields and their declared types. The header, footer, refresh listener, layout manager and adapter setup stay exactly as they are, so runtime behaviour cannot change. This is a good moment to grep the rest of the project for similar casts. No new test logic is needed. A build with no new warnings, plus each screen still refreshing and listing items, covers it.